The string-decoding helpers on InAppChromeClient carry names like `finest` and `centigrade`, which say nothing about what they do. Anyone reading WhitelistPlugin's setup or config parsing cannot tell what these calls return without opening the helpers. The helpers should be renamed to names that describe their behaviour, and every caller updated, with no change in runtime results.

WhitelistPlugin calls two static helpers on InAppChromeClient. One is `finest`, which takes a table entry plus a key and builds the first default entry in `allowedRequests`. The other is `centigrade`, which takes a single payload entry and gives the attribute name that `xmlParser.getAttributeValue` reads before the value goes into `allowedNavigations`. Both names are unclear. Nearby helpers such as `XorStringDecoder2.decodeTripleKeyed` already say what they do. I rename `finest` to `decodeXorRampKey` and `centigrade` to `decodeInlineXorKeyA`, following that convention and stating how each one decodes. I keep the arguments, the `false` subdomain flag and the control flow exactly as they are.

The methods themselves live in InAppChromeClient, so the declarations change there too. Other files probably call these helpers as well, and I need to search the whole project so none still refers to the old names. A compile catches any I miss. A test should confirm that the default request entries and the navigation attribute lookup give the same values as before.